The feedback screen and the chat screen match the image picker's result by a bare request code of 188. If the picker's own request code changes or differs, picked images are silently ignored. Both screens should recognise picker results by the library's declared request code.

In the feedback activity's onActivityResult, a RESULT_OK result goes through a switch on requestCode. The branch that takes the trailing add-button entry off the adapter and appends the new pictures sits under the bare literal 188. The chat activity hard-codes 188 the same way, and only a comment there explains it. That duplicated magic number has to match whatever request code the picker actually launches with, and nothing in the code ties the two together.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the PictureSelector library and add its import to both activities, so the handlers follow the library's own value. I'm not adding a local constant, because a local copy would drift from the library just the same. The stale "188" comment in the chat activity probably deserves a tidy-up too. I should still check how the picker is started in both places. If it passes an explicit request code other than CHOOSE_REQUEST, it needs to match. A test should pin down that a picker result arriving with CHOOSE_REQUEST still adds the images, with the add button staying last on the feedback screen.